The parcel readers for the sign-in and credential-saving request types call a shared reader helper through single-letter methods such as t, g, p, m, i, s and l. Reading any creator means guessing which one reads a string, an int or a boolean, skips an unknown field, or checks the end position. Maintainers want these calls to say what they do, so the creators can be checked against their constructors at a glance. Parsing behaviour must not change: field order, defaults, skipping of unknown ids and the end check all stay as they are.

SignInCredentialCreator.createFromParcel first calls SafeParcelReader.t to get the end position. It then loops while dataPosition is below that end, reads a header, and switches on its low 16 bits. Ids 1–4 and 6–8 are read with g into strings, id 5 with createParcelable using Uri.CREATOR, and any other id goes to s. After the loop, l is called with end. Only createParcelable has a name that says anything. The rest makes the field types hard to verify. That matters here, because the argument order passed to SignInCredential has to line up with the ids.

I am going to give the helper's methods names that describe what they do and update every caller in the same pass: validateObjectHeader for t, createString for g, readInt for p, readBoolean for m, createStringList for i, skipUnknownField for s, and ensureAtEnd for l. That covers this creator and its siblings, SignInPasswordCreator, SavePasswordRequestCreator, SaveAccountLinkingTokenRequestCreator, GetSignInIntentRequestCreator and GetPhoneNumberHintIntentRequestCreator. Adding wrapper methods alongside the old letters would leave two spellings for the same call, so I prefer a straight rename. The helper class itself and any other callers probably need the same edit, and I will search the project for the remaining old names. Some comments still say "goes to s", including the one above this switch, and those should be reworded.

The control flow and the constructor arguments stay untouched. A round-trip test should write a SignInCredential and read it back with each field intact. It should also check three cases: an unknown id is skipped without breaking the following fields, absent fields come back null, and a repeated id keeps the last value read.